The navigation routes call an opaque helper, J2.k_2, for their argument and null checks, through one-letter methods such as f and c. In this file the entry parameter is also typed with a class of the same simple name, k_2, so the checks have to be written fully qualified and are easy to confuse with it. Nobody can tell what the checks do without opening the helper. I want these checks, here and in the other files that use the same helper, to use the standard Kotlin runtime null-check helpers. Behaviour and messages should not change.

Every composable route lambda in ComposableRoutes starts the same way. It casts its four arguments, then calls J2.k_2.f(scope, "$this$composable") and J2.k_2.f(entry, "entry") or J2.k_2.f(entry, "it"), depending on the route. The playlist route also calls J2.k_2.c(playlistName) after decoding the name with Uri.decode. From the call shapes, f is probably a parameter null check that reports the given name, and c is probably a bare not-null assertion. The helper's name does not say so. The method letters do not say so either, and a reader has to go find out.

The underlying problem is readability and consistency, not a bug in any route. This file already uses k_2 as the simple name of the navigation entry type, for example in "k_2 entry = (k_2) obj2". That is why the checks are written as J2.k_2.f, fully qualified. Two unrelated classes with the same simple name sit on adjacent lines. The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter takes the same value-and-name pair as f, and Intrinsics.checkNotNull takes the single value that c takes. So I will import kotlin.jvm.internal.Intrinsics and call those directly, keeping every name string exactly as it is now: "$this$composable", "entry" and "it".

One option the code suggests is to keep J2.k_2 and give it a clearer name or an alias. That would still leave a project-local wrapper around something the runtime already provides, and it would not remove the clash with the entry type. Another option is to drop the checks, since the casts come immediately before them. I'd rather not, because the checks document the contract and fail early, with the parameter name, if a null ever comes through. Going straight to Intrinsics keeps the checks and removes the indirection.

The same helper is used well beyond this file, so the replacement has to be done as one sweep, or the codebase ends up mixing both styles. StageContent uses f for its "$this$TvStage" receivers and J2.k_2.a for the rememberedValue comparison. That comparison maps to Intrinsics.areEqual and should keep its null-tolerant equality. ComposeHelpers uses f, c and e. Its e calls check values returned from platform calls such as Collections.singleton and getOutputStream, so they map to checkNotNullExpressionValue with the "singleton(...)" and "getOutputStream(...)" strings kept as they are. OkioStorage imports k_2 by simple name, so there the import itself is swapped. FocusStateLambda needs the same treatment for its "it" check. Once all call sites are converted, whether J2.k_2 is still referenced anywhere still needs a look before anything is done with it.

There are a few edge cases. The playlist name can never really be null at the check, because rawName falls back to "" before Uri.decode. The assertion there only restates that, and it should keep passing for inputs like "Top%2050" as well as for a missing name. The mode fallbacks to LYRICS when the bundle or "mode" is missing happen after the parameter checks and are not affected. I also need to confirm that the exception type and message thrown by J2.k_2.f match what checkNotNullParameter throws. Anything that catches or inspects these failures would care about that.

A test should pin that each route lambda still rejects a null scope or entry, with the same parameter name in the message. It should also check that a normal entry still renders the same destination. For the playlist route, it should check that an encoded name decodes as before and that a missing name yields an empty string without throwing.